The Authenticator tab cannot create its view models. The indexed view-model provider has no entry for the OTP CRUD view model or the folder-sort view model, so the AuthenticatorFragment's viewModels() lookups fail. Both need to be constructed with their dependencies so the tab opens and lists accounts.

Today ServiceIndexedProvider resolves a view model by comparing the requested class name against known classes. It returns SplashViewModel and others. The Authenticator section is an empty comment, so requests for OtpDataCrudViewModel or FolderSortViewModel have no match in this method. AuthenticatorFragment now asks for both: FolderSortViewModel under the alias AuthenticatorViewModel, and OtpDataCrudViewModel as selectionViewModel. ViewModelKeys also needs both classes listed next to the provider entries.

OtpDataCrudViewModel takes an OptAuthRepoImpl. I build that from the AuthenticatorDataBase's getOtpAuthDAO(), which comes from appComponent.provider8. Its lateinit authenticatorController also has to be set before anything reads it, so I assign it right away from provider9. FolderSortViewModel only needs PreferencesCenter from provider1. I follow the existing name-equality pattern rather than adding a map. The provider indices and cast types still need a check against the component. A test should request each class by name and get a fully wired instance, including an initialised authenticatorController.